When a legacy project with Power Architecture settings is imported, the importer asks the user to choose the processor from the project's list. The user picks one and confirms with OK. The choice should then hold for the rest of that project's import, so any later value that depends on the processor should not open the dialog again. A processor question that comes back for every such value is tedious and invites inconsistent answers within one project. I want a regression test that proves the question is asked once per project and that the confirmed processor is kept.

The processor question comes from RequiredUserInputData, the e200 importer's value provider. It reads the candidate processors from the project table under "__userinput_proc_list__" and shows a TitleAreaDialog for the user to choose one. The concern is that the question repeats within one project. The likely cause is that the confirmed choice is not written back to the table, or not checked before the dialog opens. Each call to getValue then starts from nothing. I still need to look at RequiredUserInputData to confirm this and make it store the choice and reuse it.

Driving the whole ImporterWizard would make it hard to count how often the processor dialog appears among the wizard's own pages. So the test calls RequiredUserInputData directly. It gets a real ICWTarget by loading the existing legacyProject fixture through ProjectLoader and taking the first target. For the project table it uses a small ITable backed by a HashMap. setValue and setGlobalValue both write into that map, getProject returns null, and isFileIncludedInTarget returns false. That is enough for the processor lookup, and afterwards the test can read what was stored. Seeding the list as "MPC5604P:MPC5674F" gives two choices, so the test can tell whether the dialog's default selection is what gets kept.

The dialog is modal and blocks the calling thread. A timer on the current Display therefore polls every 100 ms. For each visible, undisposed shell whose data is a TitleAreaDialog, it counts the shell and presses OK through Robot.push. The timer reschedules itself until a done flag is set, and the flag is set in a finally block so the poller stops even when an assertion fails. The shell filter matters, because the workbench window and other shells must not be counted or clicked. The counter counts every time the poller pushes OK on a processor dialog.

The test calls getValue twice on the same table and target, which stands in for the project's next value that needs the processor. It pins down three things. Both calls return "true". The dialog count is exactly 1. The table afterwards holds "MPC5604P", the first entry, under "__userinput_proc_value__". A count of 2 would show that the choice is not remembered. A missing or different stored value would show that OK does not commit the default selection. Cancel is not covered. When I change RequiredUserInputData I should probably make sure a cancelled dialog does not leave a stored value that suppresses the next question.

The new imports support the test: the HashMap and Map for the table, the dialog and SWT classes, ITable, ICWTarget, ProjectLoader, RequiredUserInputData and Robot. The test writes into the dir field like the earlier tests, so the existing cleanup probably removes the temporary directory, but I should check that.